The face-selection dialog depends on in-house wrappers for two things: a Glide image target with its transition type, and a toast helper object. Other screens are moving off these wrappers, to Glide's own target and transition types and to a top-level short-toast function. This dialog should follow the same pattern. Loading the preview bitmap and warning when no face is selected must behave as before.

Right now loadPreview in ImgFaceSelectDialog loads media.path as a bitmap through ImageLoader2 into an anonymous ResourceTarget<Bitmap>, and onResourceReady takes the wrapper's Transition type. The confirm click calls ToastHelper.showShortText when the FaceSelectImageView reports no selected face. Related files such as QuickEntryRemoteViews and LastNameAvatarView are switching to Glide's CustomTarget and com.bumptech.glide.request.transition.Transition. Toast calls elsewhere are moving to a top-level showShortText. This dialog has to match, or it will be left depending on wrappers that are on their way out.

The change is small. I swap the imports and the anonymous object's supertype to CustomTarget<Bitmap>, and call showShortText directly with the same arguments. The onResourceReady signature stays as it is, with resource: Bitmap and transition: Transition<in Bitmap>?, once Transition resolves to Glide's type. One thing to verify: CustomTarget requires onLoadCleared. I need to check that the existing object already overrides it, and add it if not. A test should confirm two things. The preview still receives the bitmap's width and height. Tapping confirm with no face selected still shows the toast and does not call callback.onConfirm.